When the dynamic text child fragment is recreated after the activity is restored, it loses its category font, pops itself off the back stack and shows nothing. It should restore the category it was showing so the user comes back to the same screen.

Today, in onCreate, a recreated fragment (non-null savedInstanceState) checks categoryFont. If it is null, it sets restoring, grabs the attached activity and pops the back stack through a helper transaction. categoryFont is probably only set from outside before the fragment is added, so after process death or recreation it is always null and the fragment always bails out. The saved state probably already holds an int under "categoryFont" that indexes into CloudStoreManager's fontAnimItems. I still need to confirm that onSaveInstanceState writes that key.

I'll read that index and look up the item in fontAnimItems before the existing null check, so the pop-back path stays as the fallback. The default is -1, and I bound the index between zero and the list size, because the list may be empty or shorter after process death. Serializing the whole object would also work, but the index fits the list this code already uses. A test should cover a valid index restoring the font, and a missing or out-of-range index still popping the back stack.